The crew presenters, including ContributionPresenter, still import schedulers and the doOnNext callback from RxJava 2 (io.reactivex). Meanwhile the API services they call are moving to RxJava 1 observables. These presenters should build and behave the same on the RxJava 1 stack, so the migration can go ahead consistently.

Today ContributionPresenter.loadTierInfo chains tierApi.getTierInfo with subscribeOn(Schedulers.io()) and a doOnNext taking an io.reactivex Consumer. That Consumer marks the first entry whose node id equals tierId. Once the API hands back an RxJava 1 Observable, the io.reactivex Consumer and schedulers no longer fit. I could rewrite each anonymous callback as an rx.functions.Action1 with a call method. Instead I'll use the compat.rx.functions.DefaultCallHelper type the other presenters use. It keeps the accept(...) override shape, so the callback bodies and the marking logic stay exactly as they are. AndroidSchedulers and Schedulers switch to their rx.* equivalents.

The same swap is needed in TierNodePresenter, ApplyPresenter, CrewMemberManagePresenter, the event, announce and check-in presenters, and probably further files. ApplyPresenter also needs a replacement for Observable.create. A test should check that loadTierInfo still marks only the first matching tier. It should also check that the work still runs on the io scheduler.